The layout settings screen is built from eight section composables: home rows, continue watching, catalog, poster, hero, detail page, trailer and sidebar. Each is restarted through a shared action dispatcher that receives the current composer and a changed-flags value. Today the sections accept only the UI state and the event callback, so the dispatcher has to drop the composer and the flags when it re-invokes a section. Each section should receive both values whenever it is restarted, so recomposition carries the correct context. Existing callers that pass only state and callback must keep working.

Each of the eight section functions in the companion of DeviceMemory (homeRowsSection, continueWatchingSection, catalogSection, posterSection, heroSection, detailPageSection, trailerSection, sidebarSection) is a @JvmStatic @Composable function. Each takes a LayoutSettingsUiState and an onEvent callback of type (AccountItem) -> Unit. The bodies only lay out LayoutSwitch, LayoutChoice and LayoutStepper rows wired to onEvent itself, SettingsEventDispatcher, SettingsDispatchAction, CallbackAdapter2 or constructor references. ScreenActionDispatcher implements Function2. It switches on an index to pick a section: 0 through 6 map to home rows through trailer, and every other value falls to the sidebar. Its invoke receives the composer as obj and holds a changed field, but it calls the section with state and onEvent only, so both are lost.

The dispatcher is the restart entry point for these sections, and a restart that ignores the composer and flags gives the section no way to join the current composition with the right change information. What is missing is a place on the section signatures for those two values. I am adding a trailing nullable composer parameter and an Int changed parameter to all eight. The type is written as runtime.Composer; I am not sure why it is qualified that way, and I should check that it resolves to the same Composer the dispatcher casts obj to. Otherwise the call will not compile.

I am giving both new parameters defaults, null and 0. Other code probably still calls these sections with just state and onEvent, and the defaults keep those calls working without edits. The other option the code suggests is a second overload per section that takes the extra arguments. That doubles eight entry points, and with @JvmStatic it adds more static surface for no benefit, so defaults are the smaller change. The section bodies stay exactly as they are; this change only widens the signatures.

On the dispatcher side, every branch passes (Composer) obj and ComposerKt.updateChangedFlags(this.changed | 1). Bit 1 is OR-ed in before updateChangedFlags, and it is the same expression in all eight branches, so no section is treated differently. I will leave a comment noting that. The default branch still catches any index past 6 and sends it to the sidebar, so routing is unchanged.

Some edges need care. Callers that rely on the defaults pass a null composer and a changed value of 0, so the sections must behave as before when those are absent. Since the bodies do not read the new parameters yet, that holds for now, but any later use has to tolerate null. The cast of obj to Composer assumes the dispatcher is always invoked with a composer in the first slot, which is probably true for restart lambdas but worth confirming where the dispatcher is created. Any other restart helpers that call these sections should probably be checked so they forward the same values.

A test should check that each index 0 through 6 reaches the matching section and that an index past 6 reaches the sidebar. It should also check that the composer handed to invoke arrives at the section unchanged, and that the changed value the section sees is updateChangedFlags applied to the stored flags with bit 1 set. A separate check should confirm that calling a section with only state and onEvent still compiles and renders the same rows as before.